Several list-returning methods on QuizDatabase return a bare ArrayList with no element type: the folder queries, the set queries, flashcard search and the question query. Callers, most of them Kotlin screens such as the main activity, cannot tell what the lists hold. They have to cast every element, and a mistake only shows up at runtime. These methods should declare their element types, Folder, Deck or QuestionSet as fits each query, so callers can work with the results directly and the compiler can check their use. Query behaviour should stay exactly as it is.

Right now getSubFolders, getAllFolders, getFoldersByUids, getSetsInFolder, getAllSets, getSetsByUids, searchFlashcards and getQuestions all declare a raw ArrayList as their return type. Kotlin reads such a list as holding Any, more or less. Code that iterates the results, such as the main screen's folder list or the search results update, therefore needs explicit casts or type checks for each element. Nothing in the signature says that a folder query yields folders and a set query yields decks. The main activity is also moving to app.flashcard.Folder and app.flashcard.Deck, so the types are settling, and now is a good time to say them in the signatures.

The smallest useful step is to put the type parameter on the return type only: ArrayList<Folder> for the three folder methods, ArrayList<Deck> for the three set methods, and ArrayList<QuestionSet> for searchFlashcards and getQuestions. I will leave the method bodies alone. They still build a raw local list, and returning it as a typed list is an unchecked conversion. That compiles with a warning and does not change runtime behaviour, because generics are erased. I could also retype every local and every add() call, which is cleaner. But that touches the cursor-reading loops and widens the change for no behavioural gain. I can do it later.

The risk of the unchecked route is that the compiler will not catch a mismatch. If a loop actually adds something other than the type I declare, the failure appears as a ClassCastException at the caller, not here. So I need to check each body before committing to a type. The folder queries probably add Folder and the set queries Deck. searchFlashcards builds QuestionSet objects nearby, and getQuestions probably does too, but I still need to confirm both. getAllSets just delegates to getSetsInFolder(-1), so it inherits the same type. The empty-result paths, such as an unknown idFolder or a null or empty uid list, return an empty list, which is valid for any element type.

The uid parameters of getFoldersByUids and getSetsByUids stay raw for now. Their elements are joined through toString() into an IN clause, so typing them as Integer would be a separate decision for their callers. Callers that already cast elements should keep compiling. Some Kotlin call sites may now get redundant-cast warnings or can drop their casts. I will need to look at the main activity, the folder deletion task and the search handling.

A test should open a database with a few folders, sets and questions. It should then check that every element returned by each of these methods is an instance of the declared type, including the folder -1 case of getSetsInFolder. It should also check that the empty and unknown-id inputs still give empty lists.